DispatchRunnable works, but it is hard to read and hard to test. It talks to the emoji font loader, the Firebase messaging service, the core app snapshot and the messaging auto-init flag through types and members with unclear short names such as v_2, g_2, A_2, Y, c() and i(), and through untyped fields that need casting. The tests must be written against the same opaque names. I want every branch to use the real, named library and plugin APIs instead, so the intent of each branch is clear. Behaviour, errors and messages must stay exactly as they are.

Today the kind 0 branch casts its second input to v_2 and, if anything fails, calls Y(t) on it and then shuts the ThreadPoolExecutor down. The comment and the font loader plumbing show that this object is really the EmojiCompat metadata loader callback, and that Y is its failure hook. Kind 7 casts its first input to g_2, which is used as the messaging service that handles the Intent. The app snapshot branch creates A_2(19), writes to fields d, f, e and g, and then reads d, f and e back with casts to String?, AppOptions? and Boolean? to fill an AppSnapshot. The fallback branch, for kinds other than 0 through 10, gets the messaging instance with FirebaseMessaging.c() and sets the flag with i(enabled).

None of these names say what they do, and a reader has to work out which library class sits behind each one. I want the code to use EmojiCompat.MetadataRepoLoaderCallback with onFailed, FirebaseMessagingService, FirebaseMessaging.getInstance(), and the isAutoInitEnabled property setter. For the snapshot I will use AppSnapshot.Builder with its named properties: name, options, automaticDataCollectionEnabled and pluginConstants. With typed properties, the casts back out of untyped fields go away, and the coreplugin.AppOptions import is no longer needed. I could leave the generic holder and only rename locals. That would keep the casts, and every field letter would still need a comment, so the real types are the better fix.

Behaviour must not move. In kind 0, any Throwable, including a missing font provider, must still reach the callback's failure method and still shut the executor down. The loader still gets a LoadCallback, now built from the typed callback. I still need to check that LoadCallback's constructor accepts EmojiCompat.MetadataRepoLoaderCallback and not the old type. In the snapshot branch, ensureActive still runs before the name and options reads. The three IllegalStateException messages for a null name, options or plugin constants stay word for word. automaticDataCollectionEnabled may still be null. Every failure still goes through setError.

In the auto-init branch, a missing "enabled" must still make Objects.requireNonNull throw. A non-Boolean value must still throw ClassCastException at the cast before the setter runs. Both must reach result.setError, and a successful call still returns AutoInitResult(methodChannel, messaging).

Other files use the same opaque names, so they need the same update. The LibraryTasksTest file imports v_2 and g_2 and calls FirebaseMessaging.c(). It should switch to building the font failure callback as an EmojiCompat.MetadataRepoLoaderCallback, subclassing FirebaseMessagingService for the intent test, and reading FirebaseMessaging.getInstance().isAutoInitEnabled. Other callers that build DispatchRunnable with these kinds probably pass the same objects already. I still need to look for any remaining references to the old names.

The tests should pin down the behaviour that stays. A font load with no provider reports exactly "EmojiCompat font provider not available on this device." through the callback and leaves the executor shut down. A message intent whose handleIntent throws still rethrows and still releases waiters on the CompletionSource. Setting auto-init to true makes getInstance().isAutoInitEnabled true and yields an AutoInitResult. A missing or wrongly typed "enabled" is reported as an error and does not crash. A snapshot test that checks the null-field messages would also show that the Builder change kept those messages.